The article mappers take the requested image sizes as a plain list of integers. That no longer fits the image repository API, which now describes sizes as image variants. The related-articles mapper and its sibling mappers should accept the repository's variant type so that callers pass sizes the resolver understands.

Right now `RelatedArticlesMapper.mapToRelatedArticles` takes `List<Integer> imageSizes` alongside an `ImageResolver`. That signature assumes sizes are raw integers. The image repository model now uses `Image.Variant`, and the resolver's entry point in `NewsArticleMapper` becomes `build` in place of `resolve`. So the integer list probably no longer matches what the resolver accepts. I could convert integers to variants inside each mapper, but that would push a translation step into every mapper and keep integers in the public signatures. Taking `List<Image.Variant>` directly keeps the type flowing from caller to resolver unchanged.

This mapper needs the `Image` import and the new parameter type. The same change applies to `NewsArticleListMapper`, `ArticleHeaderMapper` and `NewsArticleMapper`, plus the call sites that build the size lists. Those callers still need a look. The empty-list behaviour for missing data stays as documented. A test should pass variants through and check that the mapped trending list still comes back empty when data is missing.